The safety compliance tolerances message consumer keeps a local variable and an import of SafetyComplianceTolerances whose only purpose is to pass the looked-up object straight to the parser. I want this tidied with no change in behaviour, in line with similar cleanup in the safety setup workflow.

Right now, consume fetches the tolerances object from safetyLookupService.getSafetyComplianceTolerances() into a local named st. It then hands st to SafetyComplianceToleranceMessage.parseMessage together with the stream, and st is not used again in the method. The comment above it says the parser fills the object in place and that listeners and the log read it back from the lookup service. So the local carries nothing the later code needs. I can pass the lookup call's result straight to parseMessage. The SafetyComplianceTolerances import then has no users and should go. This matches the other workflow cleanup, which drops an unnecessary cast on builder.get and inlines the VersionComponent local in setVerification.

Nothing else in consume changes. The lookup is still called once, before parsing, so the object that gets filled is the same one. The returned messageOffset and the notification to SafetyChangeListener stay as they are. Existing tests of consume should pass unchanged. The point to pin down is that after consume runs, the tolerances read from the lookup service hold the parsed values and the return value equals the parser's offset.